The settings screen repeats the default vibration strength as a bare 30 in two places: once when the field's text is filled in and once as the fallback when typed text is not a whole number. The service that reads the setting has its own default. If someone later changes that default in only one of these places, the screen and the service will quietly disagree. The default should be written once in the settings screen and say where it must match.

In onCreate, SettingsActivity fills the vibrate-strength EditTextPreference from getInt(KEY_VIBRATE_STRENGTH, 30). In onPreferenceChange, it parses the typed text with NumberParser.parseIntOr and falls back to the stored int, again read with a default of 30. Both literals have to agree with the default that FloatingBallService.loadPreferences uses. The existing comment says only that the service reads it with getInt, so its default still deserves a quick look to confirm it really is 30. Nothing ties the three together. If one changes alone, the screen can show a value the service never uses when the key has not been written yet.

I'll add a private static final int DEFAULT_VIBRATE_STRENGTH = 30 next to KEY_VIBRATE_STRENGTH, with a comment pointing at the service, and use it at both call sites. A constant shared with the service would be tidier. But that reaches into another class, and I want this change kept to this file. Behaviour stays exactly the same: on first run the field shows 30, and non-numeric input keeps the stored strength, or 30 if none is stored. A test should check that with an empty preferences file the field text is "30", and that entering "abc" leaves the stored int at 30.